On the order appraisal screen, the comment boxes under each product misbehave once the list scrolls. Text typed for one product shows up under another, or gets saved into the wrong product's review. Each product's comment box should show and save only that product's own text, even after scrolling.

In OrderAppraiseAdapter's bind step, goods_help_edit gets a fresh ContentWatcher(item) every time a row is bound. The old watcher is never removed. Because rows are recycled, one EditText builds up watchers for every item it has shown, so typing writes into several items' comments. The box also keeps whatever text it held before, since nothing sets it from the current item. That is where the leaking text comes from.

I'll keep the current watcher in the EditText's tag. On bind, I remove the watcher in the tag if there is one, set the text from item.getComments().getContent(), then add and tag a new watcher. Order matters: setText must run after the old watcher is removed and before the new one is added. Otherwise the write fires into the old item, or echoes into the new one. A null content probably just shows an empty box, but that should be checked. A test should bind a recycled row to a second item, type, and check that only the second item's comment changes.